Fetching the user's virtual currency transactions on Google Play does not work yet. The provider's entry point and its chain of callbacks are declared as external functions with no body in the class, so an app calling fetchVirtualCurrencyTransactions gets nothing back. It should connect to the store and read the user's in-app purchases, ask the server which of them it has already credited, and return one transaction per purchase marked RESTORED or PENDING. Games need this list to show purchase history and to find purchases still waiting to be credited.

Right now GoogleTransactionProvider declares fetchVirtualCurrencyTransactions and the private helper a(purchases, restoredIds) as external. The nested callbacks are declared the same way: BillingErrorCallback, PurchasesCallback, RestoredIdsCallback and TransactionsCallback each have an external a that their invoke just forwards to. The nesting already gives the order of work. First the store connection starts, then purchases are queried, then the server is asked for restored ids, and finally the connection is closed and the result goes back to the caller. I want to write that chain as Kotlin bodies in this class. The sibling handlers for product purchase and bundle listing are getting the same treatment, and I'll follow their shape.

The entry point takes a fresh manager from billingManagerFactory. It builds a TransactionsCallback around that manager and the user's callback, wraps that in a BillingErrorCallback, and calls startConnection. TransactionsCallback is the one exit: it calls endConnection on the manager and then hands the list and error to the caller, so the connection is closed on every path. In BillingErrorCallback, a connection error goes straight out with an empty list. On success it queries purchases with BillingClient.SkuType.INAPP. PurchasesCallback sends an error out with an empty list. It does the same when purchases comes back null without an error, using a fresh error from NPFErrorFactory so the caller is never told it succeeded with nothing. Otherwise it collects the purchase tokens into a LinkedHashSet and calls the provider's api().a with the user, the app's package name, those tokens and a RestoredIdsCallback. The LinkedHashSet keeps the store's order and drops duplicate tokens.

The helper a maps each store purchase to a VirtualCurrencyTransaction. It uses the purchase token as the id and the first sku, or an empty string if there is none. The state is "RESTORED" when the token is in restoredIds and "PENDING" otherwise. I'm keying on the token rather than the sku because one sku can be bought many times, while each token stands for a single purchase. If the server returns a null set with no error, I treat it as empty, so every purchase shows as pending instead of the call failing.

The awkward part is nullability. The public callback is typed (List<VirtualCurrencyTransaction>, NPFError) -> Unit, with a non-null error. But a successful fetch has no error to report, and the store and server layers pass errors as nullable. So I'm changing the internal callbacks to take NPFError?. At the two places where a nullable error has to reach a non-null function type, I use an unchecked cast. I'm not inventing a placeholder success error, because callers probably check the error against null. Widening the public interface type would be cleaner, but that signature belongs to VirtualCurrencyTransactionApi and other implementers, so I'm leaving it alone for now.

RestoredIdsCallback passes a null list on error. TransactionsCallback turns that into an empty list with orEmpty, so the caller always gets a non-null list, as the declared type requires. The imports for BillingClient and NPFErrorFactory come in with this. The companion object's one-time initializer stays as it is. It still needs a look at whether it is required now that this class has no external members left.

A test with a fake GoogleBillingManager and a fake api should cover these cases:
- A connection error returns an empty list, the error, and a closed connection.
- A purchase-query error, or a null purchase list, returns an error with an empty list.
- Two purchases, one of whose tokens the server reports, return one RESTORED and one PENDING entry in store order, with a null error.
- A server error returns an empty list with that error.
- Every path calls endConnection exactly once.